The news route group still registers screens and a service that are being dropped from the app. These include the live chat and live report picture screens, four of the topic detail fragments, the city picker, the channel edit activity behind "/news/changeChannel", the ZZGY ask-politics fragment and the "/news/newsService" provider. As long as the group refers to these classes, they cannot be removed without breaking the build. The news group should stop registering them. Every other news route must keep its path, target class and declared extras exactly as they are today.

Today `ARouter$$Group$$news.loadInto` fills the atlas with one `RouteMeta` per path. Several of those entries point at classes that are being retired from the app. LiveChatFragment and LiveReportPictureActivity come from the live package. TopicDetailBFragment, TopicDetailCTimeFragment, TopicDetailWithChannel2Fragment and TopicDetailWithChannelFragment are topic detail fragments. CityPickerActivity and ChannelEditActivity are activities, and ChannelEditActivity sits under "/news/changeChannel". ZZGYAskPoliticsFragment is registered under "/news/fragment/", and NewsServiceImp is registered as a PROVIDER under "/news/newsService". Because the group takes class literals for each of these, the file will not compile once the classes go away. So the entries and their imports have to go together.

The subscribe, main and me route groups are being pruned the same way. I'm keeping this group consistent with them: I delete the `atlas[...]` assignment and the matching import for each retired target and leave every other line untouched. I could keep the paths and point them at some fallback screen, but that would hide broken navigation behind a screen the caller never asked for. A missing route is the honest outcome, and the router's lost-route handling then applies. The comments that describe only the removed entries go too. That covers the note on the "m"-prefixed extras of TopicDetailCTimeFragment and the note explaining what a PROVIDER route is. Left in place, they would describe entries that no longer exist.

A few nearby entries look related but must stay. "/news/LabelEerDuoSiFragment" opens ChannelEditFragment, which is a different class from ChannelEditActivity, so it and its comment remain. TopicDetailActivity, TopicDetailWithoutChannelFragment, TopicTimeChannelFragment and the other topic routes keep their extras maps exactly. Their type codes, such as 10 for the topic detail objects and 8 for the strings, must not shift. Both LiveFragment routes stay as well: "/news/fragment/liveFragment" and "/news/liveFragment", which uses the fully qualified class from the live package. LiveChatFragment and LiveReportPictureActivity leave that package, but LiveActivity and AdDetailActivity remain imported.

The provider route needs the most care. Callers of "/news/newsService", whether they navigate by path or look it up by service type, will now get nothing back. ARouter usually also lists providers in a separate providers index keyed by interface name, so that index probably still names NewsServiceImp and needs a look. I also need to search the project for uses of the removed path strings, especially "/news/changeChannel" and "/news/activity/CityPickerActivity". Any caller still building those paths would fail quietly at runtime instead of at compile time.

Other files have to follow. That means the retired classes themselves, their manifest entries for the activities, any layouts or resources only they use, and the provider index. The root file that maps the "news" group to this class should not need to change, because the group still exists and still has many routes.

A test should load the group into a fresh map and check a few things. The ten removed paths must be absent. A sample of surviving paths must still be present with the same route type, target class, lowercase path and extras map. The cases most worth pinning are "/news/LabelEerDuoSiFragment" resolving to ChannelEditFragment, the two LiveFragment paths resolving to their different classes, and TopicDetailWithoutChannelFragment keeping its five extras. A plain compile of the module is the other check, confirming that no import or class literal still names a deleted class.